The data binding models pass their layout variables to setVariable as hard-coded numeric ids: 205 for viewState and 51 for delegate. Those numbers only stay valid while the generated variable ids stay the same. If the ids shift, the models bind the wrong variable or fail at first bind with the "data variable … not found" error. The models should follow whatever ids the build assigns to viewState and delegate.

Right now ItemDetailSectionBodyLinkBindingModel pushes viewState and delegate with the literals 205 and 51, both in the full bind and in the diffing bind. The full bind throws IllegalStateException when setVariable returns false. The diffing bind pushes viewState when a null-safe equals check says it changed, and pushes delegate only when it flips between null and non-null. None of that logic is wrong. The fragile part is the literals. They assume the data binding compiler will always number these variables the same way. Adding any new variable to the project can renumber them, and nothing would catch that until runtime. I'll reference the generated constants BR.viewState and BR.delegate instead, so the compiler resolves the ids. The models probably need a BR import or the same package, which I still need to check. I'm not defining local constants, because that would only move the magic numbers somewhere else.

The same literals appear in CartOrderStoreBindingModel, PressBodyTabelogBindingModel_, SectionBodyBookmarkModel, TodayFullWidthLargeMagazineBindingModel, TodayBannerBindingModel and probably more, so I'll change them all together. Comments that still cite 205, 51 or "variable 51", as in SectionBodyBookmarkModel and TodayBannerBindingModel, still need a look. I'm leaving the delegate nullness-only comparison untouched. A test should bind each model against its real layout and assert that no IllegalStateException is thrown and that both variables reach the binding.